Tapping a note category in the notes screen does nothing today, though tapping a category row opens its PDFs. Tapping a category should open that category's PDF list the same way a category row does, so users can get at its notes.

NoteActivity implements the notes category callback and already handles onNotesMessage by showing a Toast. It has no handler for a tap on a category itself. The callback interface probably gains a method for category clicks, and every implementer has to provide one. HomeFragment2 is another implementer and needs the same handler. Without a handler, NoteActivity would no longer satisfy the interface, and a tap would go nowhere.

The simplest fix is to reuse what a category row already does. NoteActivity starts PDFDynamicCategoryActivity with a "category" extra taken from NoteCategoryModel.getCategory(). I am not adding a new screen or opening a dialog, because the row path already works. The extra key has to match what PDFDynamicCategoryActivity reads, which still needs a check. A null category would be passed through as-is. A test should tap a category and check that an intent goes to PDFDynamicCategoryActivity carrying that category string.